LAN discovery leaks a socket: every call to the gateway search over UDP leaves its socket open after it returns, so repeated logins or discovery retries pile up open file descriptors in the app process. Discovery should close its socket once the search ends, and the LAN login test should fail if a socket is left behind.

The LAN login test calls net.UDPSend with the subnet broadcast address and checks that it returns the one gateway at 127.0.0.1. It then goes on to hideConnect and checkUser. Nothing checks what happens to the UDP socket afterwards. Probably UDPSend opens a socket, broadcasts, collects replies until a timeout and returns the list without closing it, at least on some path. The fix in UDPSend likely belongs in a finally block or try-with-resources so that the timeout path closes the socket too. That part still needs a look.

For the test, I count the sockets the process holds before and after discovery. I do this by listing /proc/self/fd and counting the links whose target starts with "socket:". The alternative is to spy on the socket object, but UDPSend creates it internally, and reaching in would mean changing its signature. The fd count tests the observable effect instead. It depends on Linux procfs, which the Robolectric JVM here runs on. An fd that vanishes while I read it gets treated as not a socket. I take the count right around UDPSend, before the TCP connect, so the TCP link opened by hideConnect does not disturb the comparison. The test should pin that the count is the same before and after discovery.